The scramble-round add-players context has to match the updated shared add-players contract, which now exposes the newly selected players, the old selection and the player IDs as functions rather than properties. It must keep returning exactly the same values so scramble team selection behaves as before.

Right now this context overrides three properties with custom getters. `newlySelectedPlayers` runs `getNewlySelectedPlayers` over `selectedPlayers.values.toList()`. `oldSelectedPlayers` returns `oldSelectPlayers`, and `playerIds` returns `otherTeamPlayerIds`. The contract it implements probably declares these as functions now, in the same cleanup that moves `isRoundPlayerHidden` onto `Round` as an extension. If so, the property overrides no longer match anything.

I'll replace each one with a no-argument function override that returns the same expression. The no-argument `getNewlySelectedPlayers()` sits next to the existing `getNewlySelectedPlayers(playerList)` overload and just delegates to it, so the filtering logic stays in one place. Each call still builds its result fresh from `selectedPlayers`, as the getter did. `maxTeamPlayerCount` is untouched. Callers that use property syntax on this context, and other implementations of the contract, still need a look. A test should check that all three return the same results as before for a given selection.